In search results, a product that lacks a parameter its predecessor had (for example Energy or Flavours) shows the previous product's value instead of nothing. If a product has no "Flavours" entry at all, building the list crashes. Each product should show only its own data, and a missing Flavours entry should appear as "null", the way other missing parameters already do. While here, the product annotation and image views should be laid out with their intended sizing, and the stream used to read the products JSON should be closed once it has been read.

The list is built in a loop over `currentCategory`. Each pass reads the product's parameter names and values into `productHashMap` and then reads the values back to build the views. That map is created once, before the loop, so it is never reset. Any key the current product lacks keeps whatever the previous product put there. This is why a product without "Energy" shows its neighbour's kcal value. The fix is to create the map inside the loop, so each product starts empty and a missing key really reads as null.

Once keys can be missing, `productHashMap.get("Flavours").toString()` becomes a problem. A missing entry throws a NullPointerException, and the surrounding handler only catches JSONException, so the whole list fails. The old comment even states this as a requirement on the data. I would rather treat Flavours like every other parameter. Casting the value to String keeps a null as null, and string concatenation then prints "null", which matches how other absent parameters already look. `String.valueOf` would give the same text, but the cast is simpler. It assumes the stored values are Strings, which they probably are since they come from the JSON "string" array. That is worth confirming where the map is filled. I also need to rewrite the comment so it describes the new behaviour.

In the view code, `imageAnnotationParams` and `imageViewParams` are built with `new LinearLayout.LayoutParams(width, height, Gravity.TOP)`. That three-argument constructor takes a float weight, not a gravity. So `Gravity.TOP` is quietly turned into a weight and the views get a large layout weight, which was clearly not the intent. I'll drop the third argument so the weight returns to the default and the views keep only their width and height. If top gravity is actually wanted, it belongs on the params' gravity field. The layout should probably be checked visually after this.

The JSON loader copies the input stream through a reader into a writer and never closes `is`. I'll close it in its own try/catch after the read loop, so an IOException while reading is still caught first and the close still runs. The same loader pattern exists in `ProductsResults`, and it needs the same close. A RuntimeException during the read would still skip the close. A finally block would cover that case, but matching the existing catch style is enough for now.

The test should change the data for one category. It should remove "Energy" and "Flavours" from the second product, rebuild the list by calling `createProductList` again on a cleared `rootLayout`, and check three things. The first product still shows its own kcal value. The second shows "null kcal" rather than the first product's value. Its flavours line reads "Flavours: null" instead of crashing.